Once a puzzle is completed, the home screen it lands on shows a stale pioneer count: the just-finished picture is missing, because the refresh runs the caller's action before rebuilding its tables. The count should include it straight away, and the play test should check this.

In MyWorkDatas.refresh, afterSuccess clears mIsLoading and then calls mAfterRefreshAction. After that it does cleanUp and hideLoading, and only then calls makeHash. The existing comment admits that isComplete and isInProcess inside the caller's action still see the previous table. The home scene's pioneer tab is probably built in that action, so it reads the old pioneer list. I want makeHash to run before the action, not have each caller re-read later. This refresh also has a second flaw: when a call that asks for the loading screen arrives while another refresh is still loading, it shows the loading screen and returns, and the running refresh hides it only if its own withLoading was true. I plan to record the flag in a field that is OR-ed with each later call's value and to check that field on success and on both fail paths.

In PlayJobsTest, the second, accepted completion has to mark picture(16) as pioneered by the current user through a BunPic PUT. Once SceneHomeMy appears, the test reads mInfo.mTabs.mInfoPioneer.mStrDigit through ReflectionHelpers and expects "1". The review-request dialog should still follow. WorkbenchJobsTest needs to cover the overlapping case: start one refresh without loading, then one with it, and wait until mLoading is disabled.